When the app is not yet registered and a request gets a 401, the retry goes out with the old token. The new authentication runs in the background and is not waited for. The retry should carry the fresh token so that unregistered apps recover from an expired token.

On a 401, AuthInterceptor closes the response, calls sessionManager()?.execute(null) and retries at once. For an unregistered app, AuthenticateUseCase.execute only launches authentication and registration on its IO scope and returns Unit. So chain.buildAuthRequest() still reads the old token. For a registered app, the fresh token currently comes from RegisterAppUseCase, which blocks and re-authenticates first. That path works, but the re-authentication is hidden in the wrong use case. I am changing AuthenticateUseCase to a BaseUseCase<Unit, Job?>. It returns the launched job for the unregistered path, and the interceptor joins it under runBlocking before retrying. I prefer this to making the unregistered path fully blocking, because the launch keeps normal startup off the caller's thread.

I am moving the registered-app re-authentication into AuthenticateUseCase, blocking with runBlocking, and returning null. RegisterAppUseCase goes back to only registering. Registration should still run only when authentication returns true. Joining blocks an OkHttp thread while the job runs on Dispatchers.IO. That probably needs a look for thread starvation, but it is a separate pool. A test should start unregistered and have the first POST /api/apps return 401. It should then assert that the authorization headers are Bearer tok1, tok2, tok2 and that AppInfo.isRegistered() ends true.